The subscription-update payment step still calls the payment manager and builds PaymentError values using the old method and argument names. The manager and the error types are being moved to a new naming scheme alongside the other order and payment flows, so this call site has to follow or the module stops compiling. Behaviour must stay exactly the same: type 4 still reports success with code 0 and "jifen_type", every other type starts the update payment, and API failures, abnormal statuses and exceptions are all still reported under "payment_api".

In ActPlatformOrderPaymentSubscriptionUpdate, a successful payment result with payType 4 calls broadcastPayResult(0, "jifen_type", "success"). Any other type calls startPaymentUpdate with the activity and launch. A failed payment result, the fallback branch for abnormal status, and the catch block each build a PaymentError (PaymentApiFailed with code -1, or UnknownError) and pass it to notifyPaymentError along with "payment_api". The sibling flows for subscriptions and one-time products are moving to sendPayResult, to dispatchPaymentError or dispatchOneTimeError, and to PaymentError arguments named errorMessage, errorCode and formattedMessage. This file has to match, or it probably no longer compiles against the manager and error types.

My plan is a mechanical rename, done in place. I map message to errorMessage, code to errorCode and userMessage to formattedMessage, and keep every value the same. That means errorMessage still falls back to the payment_error_payment_api_failed resource, or payment_error_payment_api_exception in the catch block. userMessage is still formatted from payment_error_payment_api_failed, and the -1 code is unchanged. Named arguments make a stale parameter name show up as a compile error, which is the protection I want. I also leave the control flow alone. The catch block still reports regardless of launch ownership, as its comment says. I don't add the UserSession check that the one-time flow has, because that would change behaviour and doesn't belong in a rename.

Still to check: whether any other caller in the project uses the old names or positional arguments, and whether the manager keeps any deprecated aliases. A test should confirm that type 4 emits one result with code 0, "jifen_type" and "success". It should also confirm that each failure path dispatches the expected PaymentError subtype with the same message, code and "payment_api" source as before.